The game clock's names suggest the wrong thing. The counter is called resetCounter and the timer turnTimer, but together they run a continuous mm:ss elapsed-time display, not per-turn timing or resets. Rename them so the code matches what the clock actually does.

Right now GameTimer.onFinish increments the static GameActivity.resetCounter. It turns that value into minutes and seconds with / 60L and % 60L, writes the mm:ss text into game.timerView, and restarts game.turnTimer. GameActivity builds that timer in startTurnTimer as a GameTimer with a 1000 ms period and a 500 ms tick, and newGame zeroes resetCounter. So the counter is really a running count of elapsed seconds and the timer is a repeating one-second clock. Neither name says that. "reset" and "turn" point readers toward logic that doesn't exist. I'm choosing elapsedSeconds, clockTimer and startClock.

This is a pure rename, so behaviour stays the same. The period and tick stay the same, the format stays the same, newGame still resets the value to zero, and onCreate still calls the starter before newGame. I also write the period as 1000 rather than 1000 * 1, which is the same value. Every reference has to move together: the field declarations, startClock's body and its call site, newGame, and the comments and code in onFinish. Any other use of the old names probably needs a search across the project. A test should check that after N finishes the display reads the matching mm:ss, for example 02:05 at 125, and that newGame resets it to zero.